The cancel methods for the app's scheduled alarms (backup, notification, log truncation, tune-update checks and data exchange) do not behave as their own comments promise: "If the alarm has been set, cancel it." Right now they cancel whether or not an alarm was ever scheduled, so a cancel call can leave a stray pending intent behind and can write a misleading "cancelled" entry to the events log. Each cancel should act only when a matching alarm actually exists, and do nothing otherwise.

Each cancel method in BZProfiles — cancelBackupAlarm, cancelNotifyAlarm, cancelTruncateLogsAlarm, cancelCheckTunesUpdatesAlarm and cancelExchangeAlarm — builds an Intent aimed at its receiver and fetches a broadcast PendingIntent with its own request code (10, 20, 40, 50 and 30). It then checks `alarmIntent != null` before calling AlarmManager.cancel and doing whatever follows in that branch. The guard is meant to answer "has this alarm been set?", but the fetch uses FLAG_UPDATE_CURRENT.

That flag creates a new PendingIntent whenever no matching one exists, so getBroadcast never returns null here. The null check always passes. Every cancel goes down the "alarm existed" path, even when the alarm was never scheduled. As a side effect it also registers a PendingIntent token that no alarm uses. The rest of that branch probably logs a cancellation when writeToEventsLog is set and maybe cancels the PendingIntent itself; I still need to look at that. Either way, the logging in that branch fires when it should not.

The fix is to fetch with FLAG_NO_CREATE. It returns the existing PendingIntent if one matches the intent and request code, and null otherwise. That is exactly the question the guard asks. I could instead track whether an alarm is scheduled in preferences, but that state can drift from the system's real state after reboots or app updates. Asking the system directly keeps the guard honest and needs only one argument changed at each site. Intent matching ignores extras, so if the scheduling code puts extras on these intents, the lookup still matches. The request codes must stay identical to the ones used when scheduling, and I'm keeping them unchanged.

One edge case: on Android 12 and later, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE. If the scheduling side adds one of those, it does not affect matching, but the lookup here would still need the mutability flag when targeting that API. I should check the target SDK and the scheduling methods in this class. Another: if the PendingIntent was cancelled earlier but the alarm somehow persists, NO_CREATE returns null and the alarm is skipped. That should not happen, because cancelling the PendingIntent invalidates the alarm. The five methods are parallel, so all of them change the same way. No callers need updating, since the signatures stay the same.

A test should pin down two cases. First, calling a cancel method when nothing was scheduled should register no PendingIntent: a follow-up getBroadcast with FLAG_NO_CREATE still returns null, and no events-log entry is written. Second, after scheduling an alarm, the cancel should find it, cancel it with AlarmManager, and write the log entry when writeToEventsLog is true. Robolectric's shadow AlarmManager can assert which alarms are still scheduled.